The Moshi JSON adapters in the API package, including the UpdateChannelResponse adapter, do not compile. They import Moshi, Kotlin runtime and collection classes from package paths that do not exist, such as moshi.JsonAdapter, kotlin.Intrinsics and collections.EmptySet. The name-options field is typed as common.AuthFailed, which has nothing to do with JSON. The adapters need to resolve against the real Moshi and Kotlin libraries and compile cleanly, so that the response and request types can be serialized again. Their field order and read/write behaviour must not change.

Today the UpdateChannelResponse adapter declares its `options` field as `AuthFailed` and builds it with `AuthFailed.of("ok", "channel")`. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Util` from `internal`, `Intrinsics` from `kotlin`, and `EmptySet` from `collections`. None of these are the real library locations. The selectName options type in Moshi is the nested `JsonReader.Options`, and the Kotlin classes live under `kotlin.jvm.internal` and `kotlin.collections`. So I point the Moshi and Kotlin imports at `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.jvm.internal` and `kotlin.collections`, and retype the field as `Options`.

Once `JsonWriter` is the real Moshi class, its write calls declare `IOException`. The `toJson` override must then carry `throws java.io.IOException`, or it will not compile, and the base signature allows it. I would not wrap the calls in try/catch, because that hides I/O failures from callers. I keep the string order passed to `Options.of` exactly as "ok", "channel". The comment notes that index 0 maps to "ok" and index 1 to "channel" in the switch, so reordering would silently swap the cases. `util.CollectionUtils` looks out of place next to the others, and I still need to check that it resolves. The sibling adapters for UpdateMe, UpdateFlags, MarkAirHeard and MarkRead have the same broken imports, including an unclear `a2.o_2` type. They get the same treatment, so the package compiles as a whole.

A test should round-trip a response through the adapter. It should check that "ok" and "channel" are read into the right fields, that an unknown key is skipped, and that the output writes the fields in the order "ok" then "channel".